The discount screen gives wrong numbers in several cases. When the order total is zero, the percentage becomes NaN or infinity. A net amount above the total is clamped back to the total and the surcharge is lost. Editing the surcharge leaves the net stale. The timer that returns the result is never released. All fields should stay consistent and finite in every case.

In the prompt-result handler, the discount-amount case divides totaldto by total to get descuento. The total-net case divides by total as well. With a zero total both give NaN or infinity, and that spreads into totaldto and the displayed boxes, so I guard both divisions and use a discount of 0 when total is 0. The net case also compares totalneto against total+cargo but clamps to plain total, which drops the surcharge. It uses the current cargo, which may already have been zeroed by an earlier edit to a 100% discount. I compare and clamp against total+auxCargo instead, because auxCargo is the stored surcharge value. In ID_CARGO only cargo is set today, so totalneto shows an old value and a later edit still uses the old auxCargo. There I also update auxCargo and recompute totalneto as total-totaldto+cargo, keeping the percentage and discount as they are. The comment changes to say this.

For command 1, a new Timer is created for each call and never cancelled, so its thread stays alive. I make the reference final and cancel it inside run(). Tests should check that a zero total gives a discount of 0, not NaN. They should check that an oversized net clamps to total plus surcharge. They should check that changing the surcharge updates the net and that a following net edit uses the new surcharge.